The contact and profile data types have unclear numbered names: Contact2, Contact3, Profile and Profile2. Profile holds account settings, while Profile2 is the actual user profile. This makes the messenger code hard to read, and it is easy to use the wrong type. The types should have names that say what they hold. Screens like the profile screen should use those names, and behaviour should stay exactly the same.

ProfileScreen keeps the fetched profile in a field typed Profile2. When the reply arrives, it casts the first record at index 1 of the reply Vector to Profile2. Commands 13 and 14 load a Contact3 through getLocalContact, then set or clear bit 8 in its flags and pass it to saveContact. The problem is purely naming. The deserializer maps type 16 to Profile2 and type 7 to Contact3, and none of these numbered names say what the objects are. Worse, "Profile" currently means the account settings read by loadAccount.

I am renaming across the project rather than adding aliases or wrapper classes, since J2ME has no typedefs and duplicates would split instanceof checks. Contact3 becomes ContactEntry and Contact2 becomes Conversation. Profile2 takes the freed name Profile, and the old Profile becomes AccountSettings. That order matters: a file still saying "Profile" in the old sense would compile but now refer to the wrong class. So every reference needs a look, not just the ones that stop compiling. The type codes in StreamableObject stay the same, so stored records still read back. A test should check that codes 1, 7, 16 and 127 deserialize to the renamed classes, and that blocking still toggles bit 8.